In the middle-popup view, setting up the popup window's background loads the transparent background drawable into a temporary local variable that is used only once. That also needs an extra import. The setup code should read more directly, with no change in how the popup looks or behaves.

Right now, when PWCustomMiddle configures its popup window, it loads R.drawable.transparent_dish_bg with ResourcesCompat.getDrawable into a local Drawable named draw. It then passes that local to window.setBackgroundDrawable. The local adds nothing: it is read once, straight away. It is also the only reason the file imports android.graphics.drawable.Drawable. I plan to pass the getDrawable result straight into setBackgroundDrawable and delete the import. Another option is to keep the local and give it a clearer name, but a single-use value does not justify that.

Behaviour stays the same. The same resource is loaded with the same null theme and set before the animation style, clipping and focusable calls, so the order is unchanged. A null return from getDrawable would reach setBackgroundDrawable exactly as before. I still need to check that nothing else in the file uses Drawable before removing the import. Checking that the popup background still shows as transparent is enough; no new test is needed.